When imported page margins overlap, or when a border's offset distance is within the page-break threshold with spacing enabled, the layout reader switches the page borders to be measured from the page edge. That changes where the borders are drawn. These cases should fall back to default spacing instead, so the border reference stays as the document specified.

Two places in PageLayoutReader call result.setBordersFromPageEdge(), which writes 1 to key 2240 (offsetFrom="page"). The first is the hasMarginOverlap check, which runs before applyMargin handles left, right, top and bottom. The second is the branch where offsetDistance <= maxValue (pageBreakThreshold) and spacingEnabled. Both are trying to resolve a spacing conflict, but they do it by changing the border reference, which is a different property and moves the borders. I will call setDefaultSpacing() in both spots. Nothing else then writes 2240, so I can delete setBordersFromPageEdge from ColumnInfo, which is probably what result is. I still need to check that setDefaultSpacing exists with the right meaning and that no other caller uses the removed method.

The overlap check still runs before any side is applied, so all four sides will see the default spacing. The comment above that check talks about "page-edge mode" and needs rewording. In the threshold branch, maxValue is still set to offsetDistance. Tests should cover overlapping margins and a distance right at the threshold, with spacing enabled and disabled. Each case should check that 2240 is no longer set and that default spacing is applied.